In the model pack button's centred-text helpers, the GuiGraphics parameter is still called `matrixStack`, though it is no longer a matrix stack. This misleads anyone reading or editing the drawing code. The name should describe the actual type, matching the naming cleanup across the other GUI widgets.

`drawCenteredText` and `drawCenteredSequence` in ModelPackButton each take a GuiGraphics argument named `matrixStack`. They draw text with no shadow, offset left by half the font width of the component or sequence. The name suggests a PoseStack is being passed, which is wrong and makes the code confusing. The same cleanup is going on in the other widgets: placeholder names like `i`, `i2`, `f` become `mouseX`, `mouseY`, `partialTick`, and ColorBarWidget's misnamed `color` becomes `barHeight`.

I'll rename the parameter to `graphics` and use it in both method bodies. The arithmetic, colour and shadow arguments stay exactly as they are. Both methods are private static, so nothing outside this class depends on the parameter name, and no callers need to change. There is no behaviour change to test. It only needs to compile and render centred labels exactly as before.